The string-emptiness helper in our shared StringUtils goes by a meaningless two-character name, so call sites like the learn-due badge notification and the reminder action buttons are hard to read. A reader has to go look up what the check does. I want the helper to have a name that says what it checks, used consistently in Java and Kotlin callers, with no change at all in how notifications, buttons or the last-learn-date update behave.

Today ReminderScheduler calls StringUtils.e0 in several places. It uses it to fall back to the title when the badge body is empty, and to default the title to "Time to review". It also uses it to decide whether the reveal buttons get built from flashcardId, knewLabel and learningLabel, and whether choice buttons appear for choiceFlashcardId. The Kotlin DayEndReminder uses the same helper to decide when a stored date is replaced; its comment calls that a blank value. From these uses and that comment, e0 is a blank check, and the name hides it. The reveal and choice conditions depend on it probably tolerating null ids, since flashcardId and choiceFlashcardId come straight off the alarm. I want the name isBlank, which matches that meaning and the common library convention. I am not adding a second, readable helper alongside e0, because two names for one check would leave callers split.

This is a pure rename, so the bodies, the order of evaluation and the short-circuiting stay as they are. That matters for hasChoices, where choices.size() is only reached once the id check passes. Every other caller of e0 in the project has to move at the same time, including Kotlin files, or the build breaks. I still need to search for them all. A test on the helper itself should pin down that null, empty and blank inputs give the same results as before. For the notification, a blank body should still fall back to the title, and a blank title should still give "Time to review".